When carousel rows in the paging list are scrolled and their view holders get recycled, a carousel can keep showing the items of a different component it was bound to before. Each carousel row should always show the items of the component currently bound to it.

In onBindViewHolder, a carousel item looks up listsById by the component id. If a cached list exists and the holder's CustomCarouselV2 adapter already has items, the code returns early. It assumes those items belong to this component. But the carousel is created once per holder, and RecyclerView reuses holders across positions. A holder that last showed component A and is rebound to component B still has items, so the early return leaves A's content on screen.

I want the holder to remember which id it last filled the carousel for. I'll add a nullable boundId on the holder, set it in the branch that clears the container and loads the cached list, and skip the rebind only when boundId equals the current id. I'd rather keep the early return than drop it, because that would clear and re-add the carousel on every bind. A test should bind one holder to two ids in turn and check that the second bind shows the second list.